The purchase screen's view model no longer builds after the authentication provider began exposing its sign-in state and the matching flow as properties rather than functions. The purchase screen should compile against that provider again. It must keep refreshing whenever sign-in state changes, including sign-out, and when connectivity comes back, so users still see up-to-date purchase options.

Today `hasAuthentication` reads `config.authenticationProvider.isAuthenticated()`. The second job binds `isAuthenticatedFlow()` through `bind` with named arguments `provider`, `property` and `customAction`. Now that the provider exposes both as properties, the call forms fail. The fix is to read `isAuthenticated` and `isAuthenticatedFlow` as plain properties. The demix view model makes the same change alongside, so the two screens stay consistent. While I'm in these `bind` calls, I'll switch them from named to positional arguments and pass the action as a trailing lambda. That matches how the demix view model already calls `bind`. It probably also avoids depending on the parameter names of `bind`, which I still need to confirm against its current signature. Renaming the arguments to fit would also work, but one call style across view models is easier to keep straight.

The behaviour has to stay exactly the same. Both flows keep `distinctUntilChanged().drop(1)`, so the first emission is skipped. Connectivity refreshes only when the value is true. Any later change in authentication calls `refresh()`, including a change to false. A test should pin down several things. `hasAuthentication` should mirror the provider. The initial auth and connectivity values should not trigger a refresh. A sign-in and a sign-out should each refresh once. Losing connectivity should not refresh, but regaining it should. Other callers of the old provider functions elsewhere in the project still need checking.